The header comments in the settings panel's helper file mention things outside the code itself. They say no other file holds these pieces, that SelectBox "is left out", and they refer to "the first commit". These asides will go stale and confuse readers. The comments should describe only what the code is and does.

The file's opening block comment says these are pieces the panel "builds with and no other file holds". The doc on opensOverlay says the select-carrying controls, ConditionalValue and FlagItem, "wait on SelectBox, which is left out". The note on caption link width points at ContentPanelRenderer's measureTextWidth as "the one the first commit writes". Each of these leans on where the code sits relative to other files or past work, not on what it does. That will be wrong as soon as someone moves a helper or adds SelectBox. I'll reword them to state only current behaviour. Nothing here builds a SelectBox, so opensOverlay returns false. The link width comes from measureTextWidth.

This is a comment-only edit, so nothing in behaviour or signatures changes and no test is needed. The companion header in the ContentPanelRenderer builders file has the same "no file holds" wording. I'm trimming it the same way so the two stay consistent.